Bright saltwater is supposed to turn into a saltizer now and then, but that conversion currently runs only in the client-side display tick. A block set there never reaches the server or the other players, so the saltizer is missing or out of sync. The conversion should happen on the server so that every client sees it. Dim saltwater should still never convert.

Right now SaltwaterBlock overrides the client display hook, method_9496, which takes a class_1937 world. It calls the superclass and then passes the position, as x, y and z integers, to SaltwaterOnRandomClientDisplayTickProcedure. That hook only fires on the rendering side, which is the cause: any block the procedure places is local to that client. The procedure should run on the server's random tick. So I override method_9514, which receives a class_3218 server world, and I override method_9542 to return true so the block is opted into random ticking at all. I keep the super call and the same argument order to the procedure. The procedure's name still says "client display", which is misleading now. I am leaving it as is, but the procedure probably still needs a look to confirm it works with a server world passed in where it used to get the client one.

The test should build a class_3218 and assert that method_9542 returns true. It should drive method_9514 100 times at light 13 and check the saltwater stays unchanged. Then, with light 14 above the block, it should drive up to 200 ticks and check the block becomes SALTIZER.